The navigation info panel has two label fields whose names don't match what they display. `distanceLabel` shows the average speed, and `arrivalLabel` shows the duration estimated from that speed. This misleads anyone reading or changing the speed-up dialog code. Rename them so each name says what the label shows.

In the panel's refresh code, the second estimate takes `navConfig.getAverageSpeed()` scaled by `1f+speedUp`. It writes `Formats.formatSpeed(avgSpeed)` into `distanceLabel` and the `formatDurationShort` of `navConfig.distance/avgSpeed` into `arrivalLabel`. The dialog setup binds those fields to `R.id.average_speed` and `R.id.duration_nonstop2`. So the layout IDs already describe the contents correctly, and only the Java field names are wrong. I'll rename them to `averageSpeedLabel` and `averageDurationLabel`, which keeps them parallel to `durationLabel` and `speedLabel`. That seems better than renaming the view IDs, which would also mean editing the layout.

The fields are public, so every assignment and use has to change together. That includes the `findViewById` calls in `DialogClickListener`. I should probably also search the project for any other references to the old names. Behaviour stays the same, including a zero speed giving `Long.MAX_VALUE` in the cast. A test only needs to confirm that, after a refresh, the views bound to `average_speed` and `duration_nonstop2` show the scaled speed and the matching duration.